The song publish fragment imports `service.ServiceLocator` twice: once under its own name and once aliased as `ServiceManager`. Most service lookups in the file go through the alias, so readers meet two names for one locator. They may assume `ServiceManager` is a separate class with different behaviour. The file should use a single name for the service locator everywhere, with the redundant alias gone. Every lookup should keep working exactly as before: picture selection, album building, the VIP subscribe view, and the process-restore reinitialisation.

Right now the fragment imports `service.ServiceLocator` directly and then imports it again as `ServiceManager`. Every service lookup I can see uses the alias. That covers `IPickPhotoService` in the initial album detection, in the picture-selection result handling, and in building the bundle with the selected list and album list. It covers `IVipService` at the top of `onClick` and `LoginApi` during restore. In `reInitDbService`-style logic it also covers `SongDownloadManager`, `IVipService` and `UploadView`. Because both imports resolve to the same class, behaviour does not depend on which name is used. The only cost is readability, since someone scanning the file may look for a `ServiceManager` type that doesn't exist.

The fix is to pick one name. I keep `ServiceLocator` because it is the real class name and the plain import already exists. I drop the alias import and rewrite each `ServiceManager.getInstance()` call as `ServiceLocator.getInstance()`. The opposite direction is possible too: keep the alias and drop the plain import. That would keep the misleading name, and any other uses of the plain `ServiceLocator` import would still need a look. Renaming call sites to the real class is the clearer end state.

Other aliases stay as they are, such as `RecordService2 as IVipService` and `ActivityResultHelper as RequestCodeHelper`. They are different in kind: they give a concrete class an interface-like name used throughout the file, and changing them is out of scope. I only touch the duplicate import of the locator.

I need to be thorough, because a single leftover `ServiceManager` reference becomes an unresolved reference once the alias import is deleted. So I search the whole file, not just the sections I remember. The call sites include the chained ones, such as the `localAlbum.setPictures(*...getPictures().toTypedArray())` spread and the `!!` assertions on `currentAlbum`, `defaultAlbum` and `album`. There I change only the receiver and leave the null assertions and spreads untouched. The `selectCount - ugCount` computation and its `-1` guard stay exactly as they are.

I also need to check that nothing else in the file relies on `ServiceManager` as a type. A parameter type or a `::class` reference would break. As far as I can tell it is only ever used as a receiver for `getInstance()`. No other file changes, since the alias is file-local in Kotlin.

For testing there is no behavioural change to pin down beyond compilation. A successful build of the module confirms no stale alias references remain. If there are existing tests around the publish fragment's album selection, they should still pass. Those include the `RALROZA_ALBUM` detection and the fallback to the default picture when the new preview is off and the selection is empty. A quick manual pass is also worthwhile: open the publish page, pick photos, and trigger a click that hides the VIP subscribe view. That would confirm the locator still returns the same registered services.